A score that lands exactly on a grade boundary in the length levels can get the wrong grade. The comments say a score of exactly 2070 (one wrong answer) is a B and 1150 is a C, but boundary scores may come out one grade higher. Grading, and the stored per-level grade, should match the documented bands in every length level.

The grade checks compare `score` against `factor * 900.0D` and `factor * 500.0D`, but the A upper bound uses `1000.0F * factor`. `factor` is probably a float like 2.3f, which is not exact in binary. Widened to double and multiplied by 900, it gives a value a little off 2070. In float arithmetic the product probably rounds to exactly 2070.0f. If the double product sits just below 2070, a score of 2070 passes `score > factor * 900.0D` and becomes an A, not the B the comment describes. It also fails the B upper bound, so the grades at the edge shift together. The 500 boundary around 1150 has the same problem between B and C.

I am switching the 900 and 500 literals to float so every bound uses the same float arithmetic as the existing 1000 bound. I could round or add an epsilon, but that adds logic where making the types consistent is enough. The same mixed literals sit in the level 2-1 activity and in `AnswerSubmitListener` for level 3, so they need the same fix. A test should check scores of exactly 2070, 1150 and 2300 under the real factor and expect B, C and A, plus the stored grade keys.